Building a drilldown URL for a bean whose target type is a parent target currently throws an IllegalArgumentException. The builder fails for a valid target type. Parent targets should be handled the way unknown types are: the URL is still produced, with no type-specific parameters added.

In DrilldownUrls, the URL builder appends the common parameters, including the target type from bean.getTargetType(). It then switches on that type to add type-specific position parameters. For TYPE_MAIN and the other known types it appends values such as getPosition1(). The default branch adds nothing. TYPE_PARENT is the one exception: it throws an IllegalArgumentException, so any caller that passes a parent-target bean loses the whole URL, even though everything before the switch has already been appended.

The smallest consistent fix is to let the TYPE_PARENT case break, the same as default. I also need to update the comment above the switch so it no longer says a parent target throws. I considered deleting the case so it falls into default, but keeping it explicit documents that parent is a known type that deliberately adds nothing.

Callers that relied on catching this exception probably need a look. A test should build a URL for a parent-target bean and assert that it returns normally, contains the target type parameter, and has no position parameters.